The sync-progress handler in SynchronousRecordActivity decides which UI step to show by matching raw numbers from the BLE manager: 6000, 6002, 5000, 6029, 6010 and 6001. Nobody reading the switch can tell what each stage means, and if the BLE library ever renumbers its codes the screen will quietly stop reacting to them. The handler should identify each stage by the meaning the BLE library gives it, so it is readable and stays correct when the library changes. Behaviour and timing must stay the same.

Right now the progress callback switches on `stage` against bare integers and posts a delayed message to `mUIHandler` for each one. 6000 posts UI_EVENT_CONNETCT_DOOR after 500, 6002 posts the connect-success event after 1000, 5000 posts UI_EVENT_SYN_HISTORY_SUCCESS after 2000, 6029 posts UI_EVENT_CONNETCT_SERVER after 5000, and 6010 posts the server-sync-success event after 5500. 6001 sends its failure message at once so the failure dialog is not held behind the progress steps. The numbers come from the ydbleapi library, but nothing in this file says which code is which.

The library already ships `com.norbetro.ydbleapi.bean.Constants`. I plan to import it and use its named codes in each case: the progress codes CONNETCT, CONNETCT_SUCCESS and CONNETCT_FAILED, plus the error codes SUCCESS, UPLOAD_HISTORY_FAILED and SYN_HISTORY_SUCCESS. I prefer this to writing local constants in the activity, which would only copy the numbers and drift from the library. Java's switch needs compile-time constant case labels, so I still need to confirm these fields are `static final` primitives and not computed values. I also need to check that each one really equals the literal it replaces, because any mismatch silently sends a stage to the wrong UI event. Two pairings look odd. 6029 is named UPLOAD_HISTORY_FAILED yet leads to the connect-server step, and 6010 is SYN_HISTORY_SUCCESS. I keep the current mapping as it is and do not change what any stage does here.

Delays and message targets stay as they are. A simple check is that a test feeding each constant value into the callback still triggers the same UI event with the same delay, and that the failure code still posts with no delay.